The clinic search test is flaky. It scrolls the home list to "SEARCH CLINICS" and then taps it as a separate step. The home list can still be shifting after the scroll, so the tap sometimes misses and no activity is started. The test should reach the search screen every run.

Right now the test wraps only performScrollToNode(hasText("SEARCH CLINICS")) in idleUntil with runCatching. Once the scroll succeeds, it calls onNodeWithText("SEARCH CLINICS").performClick() once, outside any retry. The home list probably keeps recomposing or moving after the scroll: content loads in after signIn, or items above it change size. When that happens, the single click either fails or lands while the node is moving. No started activity follows, so the later wait on peekNextStartedActivityForResult times out.

I'll put the scroll and the click inside the same runCatching block in idleUntil. Each retry then scrolls the node back into view and taps it against the current layout. Retrying only the click would not help if the node has scrolled away again. Clicking more than once is probably harmless. The next assertion only checks that some activity for result was started, and the test then reads nextStartedActivityForResult once. I'm adding a short comment to say why the two calls sit together. Nothing else in the test needs to change.